The banner view stops reacting to login and logout once it has been detached from the window and attached again, for example when its screen is left and revisited. After reattach, logging in or out leaves the login banner wrongly shown or hidden until the view is recreated. Separately, when the banner list is replaced with new data while the user is logged in, the item removed can be the wrong one, because the login banner may sit at a different position in the new list. The banner should follow login state across detach and reattach and always drop the correct item after a refresh.

Right now the login event subscription is made once, in onFinishInflate, through RxBusHelper.observeLoginEvent, and observed on the main thread because addLoginData changes the adapter. onDetachedFromWindow unregisters it from RxBus, but the field keeps its old value and onAttachedToWindow only resumes auto-play and re-adds the lifecycle observer. So after one detach the view never hears a LoginEvent again. The existing comment even records that the subscription is not renewed on reattach.

I'll move the subscribe steps into a private helper that onFinishInflate calls, null the field after unregistering on detach, and in onAttachedToWindow subscribe again only when the field is null and imageAdapter is non-null. The null check stops the first attach after inflation from adding a second subscription, since onFinishInflate has already made one. The imageAdapter check guards against subscribing before the adapter that addLoginData changes exists; I still need to confirm where imageAdapter is assigned, probably during inflate setup. Each renewal builds a new LoginEventObserver bound to the new subscription, so a stale observer never references an unregistered one. I'll update the comment to say the subscription is renewed on reattach.

The second problem is in the refresh path. It fills mLoginData only if it is null, then passes that cached pair as both arguments to addLoginData. The cached index comes from the old list, so when logged in it can remove the wrong item after new data arrives. Instead I'll search the new list with getIntegerChoiceItemBannerXPair and pass that fresh result to both arguments. mLoginData itself still fills only when null. Tests should post a LoginEvent after a detach and reattach and check the banner updates exactly once. They should also refresh the list, while logged in, with the login banner at a new index and check that this banner, and not its neighbour, is removed.